The per-watch firmware upgrade state is kept in AppConfig fields whose names describe something else, such as alarmCount, retryCount and versionCode. This makes the upgrade and pairing code misleading and easy to misuse. Each model's upgrade state should be stored under a name that says what it holds.

Right now FirmwareManager.setUpgradeState writes each model's upgrade state into unrelated-sounding statics. ZeCircle2 goes to alarmCount, TorroMex3 to reminderCount, TorroMex3 HR to timeoutSeconds, ZeWatch4 to retryCount and ZeWatch4 HR to versionCode. SettingConnPairBluetoothResultUI reads the same fields, and a comment there even warns that the field names differ per model. Anyone reading versionCode would reasonably assume an app version, not an upgrade state. I'm renaming the five fields in place and keeping their int type and 0 default, so behaviour doesn't change. Adding a map keyed by watch type would be tidier, but it would change how callers access the state, and a rename is enough to fix the confusion.

Every reader and writer has to move with the fields. That covers setUpgradeState, the per-model switch in the pairing result UI, getBindUpdateType, and PairWatchTest, which waits for the ZeWatch4 HR state to reach 2. I still need to search the project for any other users of the old names, because a leftover reference would just fail to compile. The test should keep asserting that pairing a ZeWatch4 HR sets that model's upgrade state and shows the force-update tip.